Image URLs for covers, logos and icons are built by prefixing a hardcoded host string in each fragment, and the hosts don't even agree across screens. All image loads should use one configurable base address, so that images resolve consistently and the host can change in a single place.

In the home fragment's adapter, onBindViewHolder builds the cover URL by concatenating a literal host string with the relative path from getImage(). The same pattern repeats across the welcome, plan, bank card, club detail, payment and installment screens. Each screen has its own literal, and several of them point at different hosts. That is why images can fail on some screens, and why a server move would mean touching every fragment. The fix is to use a single image base constant from the webservice Url class and import it wherever this pattern appears.

I keep the fallback to R.drawable.transparent and the relative-path convention as they are. Only the prefix changes. Whether BASE_URL_IMAGE ends with a slash still needs a check against the leading slash in the paths; otherwise we get a doubled or missing separator. An empty path still yields the bare base. A test should confirm that the URL is the constant followed by the path.